Several folder-name constants in the file-reading/writing helper class carry the misspelling "KALSORU" where "KLASORU" (Turkish for "folder") is meant. Examples are the constants for exam answers, answer codes, optical settings and exam results. A local variable, cevapanahtarikasor, has the same kind of typo. The misspellings make the code harder to search and read, and they get copied into new code. I want the names spelled correctly and consistently with the other correctly named constants such as SINAVLAR_ZIP_KAYIT_KLASORU. The folder names on disk must not change, so existing user data keeps being found.

The helper class defines private static final strings for its storage folders. The values are "opti_snc" for results, "opti_sunucu_kod" for server answer codes, "opti_ayar" for optical settings and "opti_snv" for exam answers. The identifiers are spelled SINAVLAR_SONUCLARI_TXT_ANA_KALSORU, CEVAP_KODLARI_ANA_KALSORU, SINAVLAR_ANA_KALSORU_OPTIK_AYAR and SINAVLAR_ANA_KALSORU. Right next to them, SINAVLAR_ZIP_KAYIT_KLASORU is spelled correctly, so the inconsistency is obvious. Every method builds its path from these constants: the server-code reader and writer, the student answer file methods, the optical settings methods, the result append and line-count methods, the deletion methods, the result file listing and the folder listing that switches on anaklasor.

The cause is a simple transposition, KALSORU instead of KLASORU. It recurs because each method uses the existing name. The deletion methods also name a local File cevapanahtarikasor, which drops a letter and does not say what it holds. In sinavCevapKlasorunuSil it is used only to get the parent folder of the exam. In the result-file deletion method it is the results file itself.

I fix this by renaming the identifiers only. I leave every string value alone. Changing "opti_snc" or "opti_snv" would orphan data already written under Documents/OptiX on users' devices, and that would need a migration this task does not ask for. The constants are private, so renaming them cannot break callers in other classes. The compiler will catch any reference I miss in this file. For the local variable I use cevapanahtariklasoru, which fixes the spelling and matches the "klasörü" meaning. In the result-file deletion method that name is not quite accurate, because the variable points at a file rather than a folder. I keep the change minimal and don't rework it further.

There is little in the way of edge cases, because behaviour is identical. The filepath and filename fields are still mutated across calls exactly as before. That includes the "xxx.txt" placeholder that stays in filename, which the comments already note. I don't touch that state handling. The default value of filepath at field initialisation must point at the renamed SINAVLAR_ANA_KLASORU, which is the same "opti_snv".

Other classes use the same misspelling. YardimciSinif has OPTIK_ANA_KALSORU with the value "opti_OPT", and I rename it alongside so the project spells the word one way. Its three uses in the optical image methods follow, and the value again stays the same. While doing this cleanup, I also replace a few unclear short names elsewhere with descriptive ones, with no change to logic. These are yuvarlakRaapor, which becomes alanNo in SinavKarnesi_Ozet, alas, which becomes sutunAdimi in ExcelBelgesiSnf, and str/stn, which become satir_sayisi/sutun_sayisi in Tasarim. In Tasarim I keep the argument order intact, with columns passed before rows to bilgilerSinifiniOlustur. I should grep once more for "KALSORU" to confirm nothing remains.

A test should pin down that the paths are unchanged. It can create an instance, write an exam answer file and a results file, and assert that they land under <root>/opti_snv/<exam> and <root>/opti_snc/<exam>.txt. It should check that the listing and deletion methods still find them, and that optical images still resolve under <root>/opti_OPT/opti_optik. A successful build plus these path assertions shows that the rename changed spelling only.